The user profile destination factory no longer builds: it constructs its result with argument names and a type that do not match the journal paging source the profile screen now loads from. It should produce that paging source for the given user again, so the profile's journal list can be created.

Right now `invoke()` calls `UserProfileDestination` with `navArgs`, `userId`, `userRepository` and `accountRepository`. The object this factory really has to produce is the journal paging source. Its constructor probably expects `uuidGenerator` and `apiClientWrapper` in place of `navArgs` and `userRepository`, so the named arguments do not line up. I will import `UserProfileJournalPagingSource` under the alias `UserProfileDestination`. That keeps the `invoke()` return type and the class body spelled as they are, which matters if the interface this factory overrides expects that name. Renaming every use would touch more code for no gain. The alias is local to this file. The view model's own `UserProfileDestination.Share` usage is probably a separate symbol, but I should confirm it does not clash.

For the arguments, I pass `viewModel.navArgs` as `uuidGenerator` and `viewModel.apiClientWrapper` as `apiClientWrapper`. `userId` and `accountRepository` stay as they are. The view model gains a `navArgs` getter returning `navigation`, typed `r_2`, an unclear name. I need to check that this type matches what the paging source's `uuidGenerator` expects. A test should pin down that `invoke()` yields a paging source carrying the user's id and the view model's API client and account repository.